The click listener for payment record items uses cryptic constructor property names, `ada` and `ps`, which make the code hard to read and maintain. Give them descriptive names that say what they hold, the adapter and the item position, without changing click behavior.

`PaymentClickListener` takes the adapter as `ada` and the item index as `ps`. In `onClick` it reads `ada.itemClickListener`, and if that is not null it calls `onItemClick(ps, v)`. The behavior is fine, but the abbreviations hide what the values mean. I want to rename them to `adapter` and `position` to say what they hold. This is only a rename. The null-safe `let` call and the arguments passed stay the same, so clicks still go to the same listener with the same index and view.

These are public `val` properties, and the class is `internal`, so any caller in the module that reads `.ada` or `.ps`, or passes them as named arguments, will break. Callers that pass arguments by position, probably in `PaymentRecordAdapter` where the listener is built, are unaffected, but I still need to check the module for those uses. No new tests are needed beyond confirming that the module compiles and that an item click still reports the right position.